Calling getLocalVersionName for one package and then another gives back the first package's cached version name. Each package passed in should get its own version name, the same way the version-code lookup already tracks which package it cached.

Today getLocalVersionName keeps a single static localVersionName. Once it holds a non-empty value, the method returns it at once and ignores the packageName argument. So the first successful lookup wins for every later package. The version-code path already keeps localVersionCodePackage next to localVersionCode, which points to the fix: record the package the cached name belongs to and only reuse the cache when it matches. I'll add a localVersionNamePackage field and require it to be non-null and equal to packageName before returning early. I'm keeping the single-entry cache instead of a per-package map, to match the existing version-code pattern.

The package has to be recorded after the try/catch so it is set on both paths. That includes the NameNotFoundException path, where the name becomes "". In that case the empty-string check still forces a fresh lookup next time, so a missing package is not cached for good. A null packageName skips the cache, because equals on the stored value returns false for a null argument.

A test should look up package A, then B, then A again, and check that each call returns the right name. It should also check that an unknown package gives "".